The shop detail screen keeps the shop owner's id in a field called `uid`. The same method also sends the current user's id under the request key "uid", taken from `userId`. The shop data's owner field is also named `userId`. With the viewer's id and the owner's id mixed up like this, it is easy to send the wrong one or misread the owner checks. Please rename the owner field so its name says it holds the shop owner's id. Behaviour should stay exactly the same.

The fragment stores `resultBean.data.userId` in a private field named `uid`. It uses that field in three places. The `llRenling` click handler checks whether it is empty to choose between previewing the business license and handling a claim by `state`. The detail-loading callback checks it the same way to show the license panel and fetch daily records. `getDailyRecords` sends it as "target". In that last method the map also carries `map.put("uid", userId)`, where `userId` is the viewing user. So the field named `uid` is the owner, and the value sent under "uid" is someone else. This is a trap for whoever edits this next.

I'm renaming the field to `ownerId`, which matches the existing comments that already call it "owner id". I'm not renaming the request keys "uid" or "target", because those belong to the server API and changing them would break the request. Renaming the outer `userId` field is also out, since that name probably appears in far more places. Limiting the change to this one private field keeps it local to the file.

Since the field is private, every read and write is inside this fragment. I only need to update the declaration, the assignment in the load callback, the two emptiness checks and the "target" entry, and confirm no other reference remains. Nothing else should change. A quick manual check covers it. A shop with an owner should still show "查看营业执照" and load the owner's records with the owner id as target. An unowned shop should still show the claim flow.